Saving two invitation cards within the same minute gives both the same file name, so the second save overwrites the first. Both saved posters then point at a single image file, and the user silently loses one card. The same happens with PDF exports. Each save should get a file of its own. A JPG save should still write real JPEG data. A test should guard this so it does not come back.

The editor names the exported file "invitationcard_" plus a SimpleDateFormat timestamp of "yyyyMMddHHmm". A comment next to the PDF path says outright that two saves in the same minute get the same name. The image path reuses that minute-level format and picks ".png" or ".jpeg" from saveFormat. Any two saves inside one minute therefore collide, and the Poster rows record the same imagepath. I could check whether the file exists and add a counter, but the simplest fix is to extend both patterns to "yyyyMMddHHmmssSSS". That gives each save its own name and keeps the naming scheme readable. Two saves in the same millisecond could still collide in theory, but a user cannot do that. I also update both comments so they no longer describe the collision.

In SaveTest I add a test that saves the current poster as JPG, saves a fresh poster the same way, and asserts that their image paths differ. It also checks that the first file begins with the JPEG marker bytes 0xFF 0xD8. Together these show that the two saves got separate files and that the JPG choice writes JPEG data, not just a ".jpeg" name. While I'm here, the inline second-frame setup in savingOnePosterKeepsTheOtherPostersFrameRows (copying the first ImageItem to 80x80 at 160,200) moves into EditorHarness.addSecondFrame. PhotoFrameTest needs the same setup, so the ImageItem import leaves this file.